The high-rate options dialog in the passenger order form uses a plain Material toolbar for its `bottom_sheet` header. Other order-form dialogs are moving to the shared status component. This dialog should show the same status header so the screens look and behave alike. Its binding must keep exposing `bottomSheet` under that name, so callers that find the view by id still work.

Today `OrderFormDialogHighrateOptionsBinding` declares `bottomSheet` as a `MaterialToolbar`. Its `bind()` looks it up by `R.id.bottom_sheet` through `ViewBindings.findChildViewById`, and `actionButton` sits beside it. The pelle-tix dialog binding is getting the same treatment: its `status` field changes from `LinearLayout` to the shared `StatusView` from `core.ui.status`. So here I retype the field, the private constructor parameter and the local in `bind()` to `StatusView`, and swap the import. The id and the missing-view check stay as they are. I could keep the toolbar and style it by hand to look like a status header, but that duplicates the shared component. The binding also mirrors the layout, so the layout XML has to change together with it. If it doesn't, `findChildViewById` returns a view whose type doesn't match, and that probably fails with a class cast at bind time.

Other work remains. The `order_form_dialog_highrate_options.xml` layout needs its `bottom_sheet` element turned into a `StatusView`. Any caller that used toolbar APIs on `bottomSheet`, such as title or navigation-click handlers, needs checking and moving to whatever `StatusView` offers. A test should inflate the layout through `inflate()` and assert that `bottomSheet` is a non-null `StatusView`.